Most entries under settings and information in the main menu lead nowhere. Tapping Contact, Program language, Voice input on/off, Appearance, Start screen, Driver name, Product status, Updates, About/sources, the new crest info or Development history only flashes a toast with the entry's name. Users cannot reach support, switch the language, turn voice input on, change colours or start-screen time, enter their driver name, or see their Standard/Pro state. Each entry should open a real screen that does what the help text describes, and choices should survive a restart.

Right now `route` in MainActivity has only a default branch. Every route ends in `Toast.makeText` with the catalog text for that route. So the whole settings and information group is cosmetic. The copyright gate at startup is also called with a hard-coded `false` in its third position, so it never learns about a running Pro trial, while the help text and the product-status wording assume that trial exists.

I want one explicit case per route key in `route`, each calling a small private method. Each method builds its page with the existing `page`, `note` and `row` helpers. A shared `routePage` sets `screen` to the route so that "Zurück" goes back to the route's group, and takes the title from `TMenuCatalog.node`. This fits the screens already built in this activity. Separate activities or fragments for each would bring lifecycle and back-stack work out of proportion to what these pages do.

Several screens should follow what AppHelp already says instead of restating it. The support address for Contact is read from topic F-10.08 by matching an e-mail pattern in its paragraphs, so the address has one source. The mail button sends an ACTION_SENDTO intent. If no mail app is installed, `ActivityNotFoundException` is caught and a toast shows the address, with a copy-to-clipboard row next to it. The language screen writes with `commit()` and checks the result. Only if the write succeeds does it call `I18n.setLanguage` and redraw, so a full disk cannot leave the UI in a language that will not come back after a restart. Appearance saves colour and view together, rebuilds `theme`, and keeps the Standard/Support flag in `SUPPORT`.

The edge cases need care. On the start screen I accept only one or two digits, and `StartupSettings.seconds(value) != value` is treated as out of range, so a value like 12 is rejected with a message instead of being quietly clamped. The driver-name screen shows company fields only if they are preset. It says the name is voluntary when `CompanyBuild.ENABLED` is false, and it tells an empty name apart from a failed save using `CompanyAccess.normalizeDriverName`. Product status handles the singular "noch 1 Tag" separately. It formats dates with the current locale, and it builds company rights from the licence dates only in a company build. The voice switch starts off.

Around this I need a `CompanyUi.Storage` adapter over the same preferences, so `CompanyUi` can read and write the driver name. I also need a first-start timestamp recorded once in `onCreate`, passed to the gate and to `voiceState`. `voiceState` combines the profile's voice state with the user's switch through `VoiceAccess.withAllowed`. Updates, about/sources and development history are read-only notes, built from `VoiceBuild.VERSION`, `BUILD_DATE`, `BenzinpreisSource` and `TfkText`. The crest info reuses `TBrandingView.infoDialog`. The new imports (intents, clipboard, CheckBox, EditText, java.time, regex) come along with these screens.

Robolectric tests should pin down behaviour a user sees. Picking Nederlands must relabel the page at once, store "nl", and still be in effect after a fresh start, and switching back to Deutsch must work too. Colour, view and Support must survive a restart: Support adds field IDs to the menu labels, and Standard removes them again. Typing 12 seconds must be refused, the start colour dialog must open, and the contact and product-status pages should show their texts.